The player tests keep several private copies of the same helpers. These cover running a navigation step under the UI lock and then settling, checking that a button is really on screen, and sharing one opened player. The copies drift apart and are repeated in many test classes. The tests should use one common place for these so they behave the same everywhere.

LmsTestSupport has its own static step(Runnable). It locks the runnable through UiLockTask.lock(step, false), waits with waitUntilReady, and then calls PlayerRun.settle(). TopicTestRunTest.forward and PracticePagesTest spell out the same two calls inline. PlayerRun.open does too. SpecialPagesTest uses support.onLockThread from PagesTestSupport, and NavigationBarTest builds its own on-screen check and mouse events. I want a single public static step on PlayerRun that keeps exactly that lock-wait-settle order. open then calls it, and the LMS helper drops its private copy so takeTheTopicTest and the SCORM/AICC round-trip tests call PlayerRun.step.

I am moving the helper to PlayerRun rather than keeping it in LmsTestSupport and importing it elsewhere. PlayerRun is already the shared harness every test touches, and the page tests also need a shared player there. When I remove step here, the orphaned javadoc line above it stays in place and should be cleaned up. Callers that still use the unqualified step, or PagesTestSupport, need a look. The existing round-trip assertions, such as shown() becoming "t2p1" after resumeCurrentItem, are probably enough to check that the behaviour is unchanged.